The baby-verification screens (join class, verify phone, confirm info) and the splash and guide routes into baby or teacher confirmation and phone registration are currently switched off. They should be reachable again. VerifyBabyConfirmInfoFragment cannot compile while it depends on the relation-chooser event from the add-teacher-child contact feature, which is still disabled. The app needs to build with these flows working.

VerifyBabyConfirmInfoFragment imports EMsgChooseRelation from the contact_addteacher_child package. It also registers a sticky, main-thread EventBus subscriber, selectedRole. That method writes msg.getRelation() into tvRelation and calls updateSubmitState. The contact_addteacher_child feature is probably still parked, so the fragment won't compile once CompontentActivity routes to it again. The routes are yxb_joinclass, verify_baby_info_PHONE and verify_baby_info_comfirm_info. I'll park this dependency the same way the codebase already parks others: comment out the import and the subscriber with the //PENDING marker. That keeps the code easy to restore later. Moving the event class or stubbing it would spread the change further. The same holds in CountDown, where the ResetPhoneFragment and PublishEnchashment casts get parked.

One edge case: with the subscriber gone, nothing in this fragment sets tvRelation from a relation choice, and selectedRole no longer calls updateSubmitState. Whether the submit button can still become enabled needs a look. The fragment still registers and unregisters with EventBus. I should check it keeps at least one @Subscribe method so registration doesn't fail at runtime. A test should open each restored route and confirm the fragment loads without crashing.